On the "my comments" list in the shop section, pulling to refresh while a page is still loading, or while more comments are being appended, can leave the list in a wrong state. An older response can land after the newer one and overwrite or append stale data, and the loading spinner can switch off early. A refresh should supersede any in-flight fetch, so the list and loading indicators always reflect the latest request.

Right now loadFirstPage and loadMore each launch a fresh coroutine in screenModelScope and keep no handle to it. If loadFirstPage is called again, from the init block and then a user refresh, or while a loadMore is running, the requests race. Whichever finishes last decides the list and currentPage. A late loadMore can append an old page onto a list that a refresh just reset. Each first-page coroutine also clears _isLoading in its finally, so the first one to finish hides the spinner while the newer request is still working.

I'll keep a Job reference for each kind of request. At the start of loadFirstPage I cancel both the previous first-page job and any load-more job, then store the new launch. loadMore just records its job. Its existing guard on _isLoadingMore and _hasMore already stops it from stacking on itself. In the first-page finally, I only reset _isLoading when the coroutine is still active. A cancelled run then can't clear the flag the replacing run has just set.

The cancelled loadMore coroutine's own finally still needs a look. If it runs while the coroutine is cancelled, it probably resets _isLoadingMore, and that should be fine because a refresh makes any append obsolete.

A test should start a slow loadMore, call loadFirstPage, and check that only the fresh first page ends up in the list and that _isLoading stays true until the new request finishes.